Serial descriptors have no readable text form, so when serialization misbehaves we can't easily see what a descriptor holds. Please add a static helper that renders a descriptor as its serial name followed by each element's name and element serial name, like "A(x: kotlin.Int)".

Today DescriptorStringBuilder offers only defaultInstance, which returns a new Dispatcher3. Nothing turns a SerialDescriptor into text, and GeneratedSerialDescriptor exposes its data not only through the SerialDescriptor accessors but also through InternalDescriptor's getElementNames and public fields such as indices. I want a static build method that uses just those accessors: getSerialName, getElementsCount, getElementName and getElementDescriptor. That way it works for any descriptor, not only generated ones. I avoid touching InternalDescriptor or the lazy childSerializers, because element serializers can be absent and forcing them just to print is needless.

For the format, the name comes first and the elements follow in parentheses, separated by ", ", each as "name: serialName". For nested types I print only the element's serial name, not a recursive rendering, so the output stays short and a self-referencing type can't loop forever. When there are zero elements the result is "Name()". A test should pin down both the multi-element separator form and that empty case.